Several education activities centre their toolbar title by passing the bare number 17 to setTitleGravity or setToolBarStyle. In ClassroomEvaluateActivity this needs a comment to explain that it means centred. The calls should say what they mean directly, so readers don't have to look up Android gravity values.

In ClassroomEvaluateActivity's onCreate, setTitleGravity is called with the literal 17, and a comment above it notes that 17 is Gravity.CENTER. The value itself is right. The problem is readability, and the same magic number appears in the other activities that call setTitleGravity or setToolBarStyle. I'll import android.view.Gravity and pass Gravity.CENTER, which is the constant the comment already names. I could define a local constant in the base activity, but the platform constant is the standard name and every caller can use it the same way. That comment now repeats the code and is a candidate for deletion. I'm leaving the registerUpdateReceiver comment alone.

Behaviour shouldn't change, because Gravity.CENTER should still be 17. I also need to confirm that setTitleGravity and setToolBarStyle take an int, so the call compiles unchanged. A test would only need to check that the title stays centred. I'll do the same replacement in every activity that still passes 17, including the setToolBarStyle callers, so the whole project uses one convention.